The dynamic release screen does not compile. It refers to the contact list's check-changed listener under a name written with a dollar sign, and source code cannot resolve that name. The screen should build again and still react to check changes in the contact list.

DynamicReleaseActivity imports ContactListView$OnCheckChangedListener and lists it in its implements clause, next to TextWatcher. Why the name has that form is unclear. Java source normally reaches a nested interface with a dot, as ContactListView.OnCheckChangedListener, and the new BaseContactActivity already uses that dotted form. Unless the project has a top-level type with the dollar name, which I still need to check, the import and the implements clause both fail to resolve.

The smallest fix is to import ContactListView itself and implement ContactListView.OnCheckChangedListener. I prefer that over importing the nested type directly because it matches how BaseContactActivity writes it. The activity's onCheckChanged method has to keep matching the interface's signature, and nothing else in this class should need to change. The main test is that the class compiles. Beyond that, a check-change event from the contact list should still reach this activity's onCheckChanged.